Tests and other code in the same module need to reach TrustDeviceFragment's view model and its list adapter. Today both are private, and the adapter class is a private inner class. They should be visible from outside the fragment, matching the view-model exposure in the other settings fragments.

Right now TrustDeviceFragment holds its TrustDeviceViewModel through a private viewModels delegate and builds a private TrustDeviceAdapter, a private inner class extending BaseLoadMoreAdapter. Nothing outside the fragment can read the view model's state or inspect what the adapter is showing. LinkedAccountFragment and SecuritySettingFragment are getting the same treatment, with their view models opened to internal, so this fragment should follow that pattern. I make viewModel internal, because only code in the same module needs it. I make the adapter property public, and the inner class public too. Leaving the class private while the property is public would not compile, since the property's type would be less visible than the property itself.

An alternative is a test-only accessor annotated for testing. Changing the modifiers directly is simpler and consistent with the sibling fragments. The adapter stays an inner class, so it still holds a reference to the fragment. Its DiffUtil callback does not change. A test should check that a caller can reach viewModel and read the adapter's items once the fragment is created.